WebViewActivity builds on an unclearly named base class `f` and calls opaque helpers (`f0`, `f_3.a()`), so nobody can tell how it sets its toolbar or what happens on back. It should read as a standard AppCompat activity, with the usual toolbar and back behaviour, consistent with the startup code it shares.

Today WebViewActivity extends `h.b.a.f`, hands the toolbar to `f0(toolbar)` and, when the WebView has no history, calls `f_3.a()` from onBackPressed. None of these names say what they do, and `f_3.a()` in particular hides what happens on back. The startup layer uses the same `h.b.a.f` type: StartupTask holds a `WeakReference<f>`, StartupCoordinator takes an `f`, and classes such as PermissionTrackingTask and UiUpdateCallback call equally opaque helpers. Renaming one file on its own would leave the types mismatched, so I am moving all of them to AppCompatActivity together, along with ContextCompat and LocalBroadcastManager where those helpers appear.

In this activity I extend AppCompatActivity and call setSupportActionBar. On back, the WebView still goes back while canGoBack() is true; otherwise I call super.onBackPressed() and let the framework do its default handling. The toolbar can still be null when it reaches setSupportActionBar, as it could when it reached `f0`. That call site probably needs a look. A test should check that back walks the WebView history first and then reaches the default back handling.